The gameplay HUD compares and sets the game state with bare numbers: 4 and 16 in paint, and 6 and 9 when a run ends or a distance target is reached. The same magic numbers are scattered through the help overlays, the engine and the zombie classes. This makes the code hard to read and easy to break when a state value is mistyped. Every check and transition should refer to the states by meaningful names, with no change in behaviour.

In the HUD, paint draws only when the UFO menu is in state 3 and the canvas game state is 4 or 16, which are play and pause. When the run is lost or won, the code calls setGameState with a byte cast of 6 (game over) or 9 (challenge won). The distance check does the same thing: once X_CAM reaches DISTANCE_TRAVALED minus half the screen width, it loads the middle ad and sets state 9. Nothing in these calls says what the numbers mean, and the same values appear in HelpOnButton, HelpOnObjectiveHud, HelpObjectiveBase, HelpArrowOnly, ZombieJoe and the engine. I plan to give each state a named constant in Constant and use that name at every call site, because Constant is already imported and already holds shared values such as X_CAM and WIDTH. An enum would read better, but it would also change the byte type that getGameState and setGameState use across the project, so I'm not taking that route here.

The values must stay exactly the same. GAME_PLAY is 4, GAME_PAUSE is 16, GAME_OVER is 6 and GAME_CHALLENGE_WON is 9. The other files also need GAME_INGAME_MENU for 11, GAME_INGAME_MENU_LEVEL for 12, GAME_MENU_OBJECTIVE for 25, GAME_MENU_ZOMBIE_INFO for 26 and GAME_MENU_HERO_HELP for 27. The constants should be typed as byte so setGameState accepts them without a cast. Files that lack the import, such as HelpObjectiveBase, need it added. A check should confirm that each constant equals its old literal and that the HUD paint condition and the end-of-run transitions behave as they did before.